The client event handler for the Voramnes entity (fog and living-render hooks) only builds against NeoForge. The mod is moving to Minecraft Forge, so this class has to compile there and still register on the client-side game event bus. Otherwise its fog and render behaviour is lost.

Right now VoramnesClientEvents imports Dist, SubscribeEvent and EventBusSubscriber from the net.neoforged packages, and imports RenderLivingEvent and ViewportEvent from neoforge's client event package. It registers through the top-level @EventBusSubscriber with Bus.GAME and Dist.CLIENT. None of those types exist on Forge, so the class won't build. The rest of the client package is being moved over the same way, so this file has to follow.

On Forge the matching pieces are net.minecraftforge's Dist, the eventbus SubscribeEvent, and the nested Mod.EventBusSubscriber. The game bus there is Bus.FORGE, and Forge's RenderLivingEvent and ViewportEvent live under net.minecraftforge.client.event. I keep the modid and the client-only dist unchanged so registration behaves as before.

The handler bodies probably still need a look. Forge's event accessors and any render-layer names may not match NeoForge's, as happened with the scroll delta in the cannon sight. A test should confirm that the fog tint (FOG_R etc.) still applies near a Voramnes and that the render hook fires only on the client.